In the project check list, a row whose second judgement is empty shows "Y". Its duty unit and grade fields, though, keep whatever visibility the recycled row view had before. A row can then show "Y" with duty fields that should only appear for "N". Empty should hide them as "Y" does.

Right now getView in ProjectChildAdapter sets second_judge to "Y" when entity.getSecond_judge() is empty and touches nothing else. Only the non-empty branch decides duty_unit and duty_grade visibility: "N" shows them, anything else hides them. The empty branch therefore inherits state from whatever row the convertView last displayed. If that row was "N", the duty buttons stay visible next to a "Y". The fix is to have the empty branch set both to INVISIBLE, matching the non-"N" case so the space is kept. I won't switch to GONE, because that would shift the layout relative to other rows. The data field's visibility, set by the step above, stays as it is.

The same empty branch exists in PartCheckAdapter and ProjectServiceAdapter, so they get the same two lines, and the comments get updated. A test should bind a view that showed an "N" row to a row with an empty second_judge and check that the button reads "Y" and both duty fields are INVISIBLE.